The common-things row does not show its similarity value. The `similarity` variable is bound to the row, but `txtMessage` never shows anything. Users see an empty message line where the value should appear. The row should display the bound value as text and update whenever it changes.

In `RowCommonThingsBindingImpl`, `executeBindings` copies and clears `mDirtyFlags` and then does nothing with them. `mSimilarity` can be set, but it never reaches any view, so `txtMessage` stays blank. I want the binding to read `mSimilarity` and push its text into `txtMessage` through `TextViewBindingAdapter.setText`. That adapter is probably a better choice than calling `setText` on the view directly, because it probably skips redundant updates. The variable is typed as a plain `Object`, so I call `toString()` on it and guard against null. A null similarity then becomes null text, not a crash. Both the read and the set go behind the `0x3L` dirty mask, so they run on the initial bind and whenever the variable is marked dirty.

The adapter change that now prepends pages in reversed order probably affects which rows get bound first. It does not affect this binding logic. A test should bind a row with a non-null value and check that `txtMessage` shows its `toString()`. It should then set the value to null and check the text clears without an exception. Last, it should rebind with a new value and confirm the text updates.